The view setup code in the merchandise detail fragment, the merchandise detail activities and the coupon list adapter still casts every `findViewById` result, for example `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(AutoScrollViewPager)` and `(TbTagTextView)`. These casts add noise and are probably flagged by lint as redundant. I want that view lookup code cleaned up so each field is bound without an explicit cast. Behaviour must stay exactly the same: the same views, the same listeners and the same setup.

In `initViews` the fragment looks up each widget with `rootView.findViewById(...)` and casts it to the field's type: the back button, the banner pager, the indicator, the title, the price and sold-count views, the detail image list and the buy button. Those casts are redundant if `findViewById` is generic (`<T extends View> T`), which it is on recent Android SDKs. That would also explain why lint probably flags them. In that case the compiler infers the target type from the assigned field, so the cast adds nothing.

The fix is simply to drop each cast and leave the assignment as it is. I am not adding a helper or introducing view binding, because that would be a bigger restructuring than this cleanup needs. The rest of the setup stays untouched: the click listeners, the page-change listener, the adapter wiring, the off-screen page limit of 2 and `setNestedScrollingEnabled(false)`.

One edge case matters. Removing a cast is only safe when the result is assigned straight to a typed field. If the result were passed into a method with an overloaded or generic parameter, inference could become ambiguous. Here every call is a plain field assignment, so that does not come up. The failure mode does not change either: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just through the generic cast. The same cleanup applies to `ExclusiveMercDetailActivity`, `MerchandiseDetailActivity` and the `CouponViewHolder` in `CouponListAdapter`, and probably to other files, so the code stays consistent. No new test is really needed beyond checking that the project compiles and that the detail screens still inflate and bind their views.